The EnrichmentData interface uses misleading method names. getScore and getCutoffScore, addPathway, removePathway and setFilter, and loadCorrelationData and loadCutoffData do not say what they read, visit or load. The names should state the positive and negative enrichment roles plainly so callers stop misreading them.

In this task the positive pass calls enrichmentData.loadCorrelationData, and the negative pass, after progressTracker.reset(), calls loadCutoffData. The status messages already say "positive" and "negative", but the method names point to correlation and cutoff ideas. RangeSummary.analyze has the same problem: it calls addPathway and removePathway on one PairRangeUpdater, which reads as a mutation when both calls are really traversals. I am renaming across the interface: the loaders become loadPositiveEnrichments and loadNegativeEnrichments, and the visitors become visitPositive, visitNegative and visitNodeScores. I am not adding new abstractions. Behaviour stays the same, including the throws CopyHaltedException clause and the order in which pathway details are analyzed after both loads.

Here I only swap the two load calls. Every implementation of EnrichmentData probably needs the same renames, and so does every caller of getScore and getCutoffScore. I still need to search for all of them. A compile check covers most of the risk. A test should confirm that both loads still fill the positive and negative data before getPathwayDetails().analyze runs.